Several places in the codebase carry redundant casts: a String array element cast to String, an int division cast to int, and method results already typed String cast to String again. They add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In savehtml, each table cell is written from result[i][j], and the last row from result[recordno-1][j]. Both are wrapped in a (String) cast, but result is already declared String[][], so the cast does nothing. In layoutUI, mw is set to (int)(screenDim.width/5). screenDim.width is an int, so the division is already integer division and the cast is redundant. Removing these casts leaves the concatenated HTML and the computed width unchanged. That holds for null elements too, since string concatenation prints "null" either way.

The same cleanup applies across the project. That includes String.valueOf results in PrintSettings, substring in UtilFunction, the width in UomUI, and QueryAnalyzer.getSQLQuery results in SupplierDAO, which is probably declared to return String. The cast at (int)(screenDim.height * 0.35) stays, because it really narrows a double. No new test is needed beyond confirming that the code compiles and the generated HTML is unchanged.